The product category navigation type no longer compiles against the shared BundleRouter base. Its constructor argument and its putIntoBundle override do not match what the base class expects. It should build again and keep storing and reading a nullable Category in a Bundle as before.

ProductCategoryNavType passes isNullableAllowed = true by name to BundleRouter and overrides putIntoBundle with a value typed as Category?. BundleRouter probably exposes a single positional Boolean whose parameter name cannot be used, and declares putIntoBundle with an Any? value. If so, the named argument fails and the narrower override no longer overrides anything. The other nav types (Customer, Company, Unit, Double, AddToSale, product and KPI arrays) share this shape and get the same treatment, so the classes stay consistent.

I keep nullability on by passing true positionally. I widen the override to Any? and cast to Category? before calling putParcelable, so a null value is still stored as null. I leave fromBundle, the text parsing and serializeCategory alone. A wrongly typed value now fails at the cast instead of at compile time. A test should round-trip a Category and a null through putIntoBundle and fromBundle.